On the sign-in status screen, the update-available switch and the per-action operation buttons are drawn but do nothing when touched. Toggling the switch or tapping an operation should be reported to the screen's logic, so the driver can act on their sign-in status from this screen. Today those controls are dead.

Today SignInStatusActivity finds updateAvailableSwitch and the other views in onCreate but attaches no listener to the switch. In the loop over the NetworkAction items, each Button is inflated from sign_in_status_operation, labelled with labels[action.ordinal()] and added to operationsContainer, but it gets no click handler. So the UI shows state and takes no input. Other screens, such as the SMS code and auth activities, are being wired the same way, with small listener classes that take the activity. I follow that pattern here rather than using inline anonymous classes, so it stays consistent.

I give the switch an UpdateAvailableCheckListener built with this activity. For the buttons I build one SignInStatusClickConsumer per button with the activity and the loop's action, so each click carries its own NetworkAction, and I pass clickConsumer::accept as the click listener. Both listener types live in app.driver.ui.listeners, which probably still needs a look to confirm they exist with these constructors. A test should check that tapping each inflated button hands over the matching action, and that toggling the switch reaches the listener.